Photos picked in the capture-photo screen may never reach the AI image-resume import screen. The import screen listens for the result and reads the image list under hand-typed key strings that probably do not match what the capture screen sends. Selected images should reliably come back and update the import screen's selection.

In setResultCallback, AIImportImageResumeFragment registers a listener under the literal "CapturePhotoFragment.RESULT_KEY". It reads the image list with the literal "CapturePhotoFragment.KEY_SELECTED_IMAGES", once through the TIRAMISU-typed getParcelableArrayList and once through the deprecated overload. These strings look like the names of constants rather than their values. Unless CapturePhotoFragment happens to use exactly that text, the listener never fires or finds no list. selectedImages then keeps its old value without any error. The fix is to refer to the key constants on CapturePhotoFragment itself. Then sender and receiver share one definition and cannot drift apart. This matches the other literal keys being replaced with shared constants.

CapturePhotoFragment needs a check that it exposes those constants and uses them when it calls setFragmentResult and builds the bundle. Both SDK branches must read the same key. A null list still leaves selectedImages alone. A test should send a result from the capture screen and check that selectedImages updates, on both API paths if possible.